The active orders test is flaky. When it taps an order card, the tap sometimes lands while the card strip is still gliding to the current order, so the tap only stops the scroll and the expected screen never opens. The test should reliably tap a card that is at rest.

The helper gets the RecyclerView from the active orders widget on the frmRedirect screen. It waits until the strip is shown with two items, scrolls to the wanted position, and waits only until a view holder exists for that position. Then it returns the orderContainer to be clicked. The strip appears to glide to the current order when its rows are bound, so a view holder can exist while the strip is still moving. A touch during that glide is taken as "stop scrolling", not as a click, and that explains the intermittent failure.

I'll extend the existing waitUntil condition rather than add a fixed sleep. It should require a view holder, a scroll state of SCROLL_STATE_IDLE, and a root view with no pending layout request. The layout check matters because a pending layout can rebind rows and start another glide after the strip briefly reads as idle. A short comment will record why. No production code needs to change.